Importing waypoints from a delimited text file ignores the separator the user chooses. The import task takes a separator when it is created, but every header and data row is still split the default way, so files using another delimiter, such as semicolons, come out as one column and fail or import wrongly. The file is also left open when the import finishes, hits a read error, or is abandoned: when the header has too few columns, the projection is missing, setup fails, or the user backs out of the column picker. Rows should split on the chosen separator, and the file should always be released.

Right now the constructor receives a separator and drops it. Both the header read in the setup step and each row in doInBackground go through CoordParser.parseLine(temp), which knows nothing about the user's choice. So the separator picked in the import dialog has no effect here, and a file split on anything other than the parser's default yields a single field. The header check then rejects it because it needs at least two columns. I want to keep the separator in a final field and build each row with a CoordParser entry point that takes it, probably CoordParser.create(line, separator). The header and the data rows have to use the same call so the column indexes chosen in the picker match the data rows. The sibling CSV import task has the same flaw with its delimiter, and I want its parsing to go the same way.

The second problem is the reader's lifetime. It is opened during setup and kept open on purpose, so that doInBackground can keep reading after the user maps the columns. Nothing ever closes it, though. doInBackground returns resultDone at end of stream and errorRead after a read exception, and neither path releases the stream. The setup code has several ways out that also leave it open: the too-few-columns error, the missing-projection toast, the back button, and both catch blocks. I'll add a small helper that closes the reader and swallows the IOException, and call it on each of those exits. I won't close it in a blanket finally block in setup, because the normal path hands the open reader to the task, either directly or from the projection selector callback.

There are some edge cases. The catch-all Exception branch could run before the reader is assigned, and then close() on a null reader would throw outside the IOException catch. Whether the reader can be null there still needs a look. Closing an already-closed reader is usually harmless. If the task is cancelled between setup and doInBackground, it probably never closes the reader, and that path is worth checking.

Tests should check three things. A semicolon-separated file given ';' should produce the right column headers and waypoints. A comma file should still import as before. After a finished import, a read error, and a back-out from the picker, the underlying stream should report closed.